Turning a failed call into a message for the user lives on the `Rest` API client. Presenters such as the home screen and login reach into that networking singleton just to show an error. Error text for display belongs in the presentation layer, so screens stop depending on `Rest` for it. What users see must stay the same.

Right now `HomeScreen` calls `Rest.getInstance().errorMessage(error)` in two places: the static `access$2000` handler and the logout error callback. `LoginPresenterImpl.onLoginError` does the same. That method checks for a Retrofit `HttpException` with a non-null error body and parses it with `parseError` to get the server's `error` text. Otherwise it falls back to `String.valueOf(error.getMessage())`. The only reason these presenters import `Rest` is this display concern.

I'll move that logic into a static `ErrorHelper.getErrorMessage` in the presentation utils package. The calls become plain static calls with no singleton lookup. Then I'll drop `errorMessage` and its `HttpException` import from `Rest`. The helper still needs to parse the error body. It probably goes through `Rest.parseError` or its own copy, and I need to check that `parseError` is reachable from the helper. I also need to check that no other caller of `errorMessage` is left. A test should cover three cases: the server's error text is returned when the body parses, the exception message is used when the body is null or the parsed error is null, and a null message comes back as the string "null".